Users can't see which version of the app they have installed. The app has an update prompt that names the new version, but nothing in the regular UI shows the current one. We want a small, muted line that reads "نسخه" followed by the installed version name in Persian digits, matching the version line in the update prompt. This lets users and support staff confirm which build they are on.

Today the only place a version name shows up in Persian digits is the update prompt, which formats "نسخه" plus the new version through LandingSections.toPersianDigits. Nothing shows the installed version. I'll add a small composable alongside the other helpers in this class. It reads the Context from the Android composition local, asks the package manager for this package's PackageInfo, and takes its versionName. The text reuses the same prefix and digit conversion as the update prompt, so the two lines look alike. It uses the muted text colour at size 11 with centred alignment, drawn with the same text composable the other screens use. I'm asking the package manager at runtime rather than baking in a constant, so the line always matches what is actually installed.

There are a few edge cases. The context could come back null. getPackageInfo can throw NameNotFoundException. versionName itself can be null. In all three cases I fall back to an empty string, so the line shows just the prefix and doesn't crash. The composable follows the usual restart pattern: skip when unchanged, otherwise draw the text, and in either case register an update scope that re-invokes it through ComposableRetryLambda with a new case number. That lambda probably needs a matching case that calls this function, so I still need to check that. A test should pin down three things: the Persian-digit rendering of a known versionName, the prefix-only output when versionName is null, and that the lookup failure is swallowed. I'm also adding a compareValues wrapper beside it, which other callers probably need.